Several ad SDK behaviours fail in practice. A listener an app passes to a banner can stop receiving callbacks after a garbage collection, so apps have to keep their own reference just to hear onReady. The floating layout's spacer does not reserve the banner's height, so the first list row sits under the banner. Ad pages that call the ORMMA utility bridge, for example to dial a number or to listen for shakes, reach nothing. The interstitial's close button should use the SDK's bundled picture at the screen's density. All of this needs regression coverage.

Right now AdBannerView.setListener wraps the app's listener in a WeakReference for both browserView and overlayView, and nothing else holds it. Once the caller's own reference goes out of scope, a collection can clear the listener and onReady is never delivered. FileManager works around this with an mBannerListener field whose comment says the banner keeps its listener weakly. OrmmaView builds an OrmmaUtilityController in its constructor but never registers it with addJavascriptInterface. Its public methods also lack @JavascriptInterface, which newer API levels require before a page can call them. In AdFloatingLayout the constructor calls createLayout without first calling computeSizePx, so the spacer is probably sized before the pixel size is known.

For the listener, I want AdBannerView itself to keep a strong field, set in setListener and cleared in clearListener. I will leave the web views' weak references as they are. Holding the listener at banner level ties its lifetime to the banner the app already owns. The other option is telling every app to keep its own reference, which is exactly the trap FileManager fell into. With the field in place, FileManager can drop mBannerListener and pass an anonymous listener straight to setListener. AdWhirlMadAdapter.setListener probably passes the listener down to this banner, which I need to confirm, because the test goes through the adapter.

For the bridge, OrmmaView registers utilityController under the name "ORMMAUtilityControllerBridge", the name page scripts use. I will annotate sendSMS, sendMail, makeCall, createEvent, activate and deactivate so pages can call them. Two edge cases need checking. An empty phone number must not start an activity; instead an error event goes back to the page naming 'Bad Phone Number' and 'makeCall'. Activating "shake" should register exactly one sensor listener when an accelerometer is present, and deactivating should remove it.

For the floating layout, calling computeSizePx(context, dimension) before createLayout lets the spacer take the banner's real pixel height. For MAD_SIZE_320x50 at the test density that is 50. The close button test expects the bundled bitmap at 32 pixels wide. Whatever loads it has to respect the screen density and not return an unscaled or missing drawable, so I should check that path too.

The tests should pin each of these down. In the interstitial test, the close button's background is a BitmapDrawable 32 pixels wide. In the floating test, spacerView's height is 50 once the banner shows. In the mediation test, I attach an anonymous listener to the adapter, call System.gc() before wiring it in, and wait until onReady has fired at least once. A forced collection is only best effort, but it catches the regression whenever the collector runs. A new bridge test takes the interface from the OrmmaView shadow by name. It checks that makeCall("123") starts an ACTION_DIAL intent for tel:123 and that makeCall("") loads a URL containing the fireErrorEvent call. It then adds an accelerometer to the shadow SensorManager and asserts one listener after activate("shake") and none after deactivate("shake").